Writing a downloaded or unzipped stream to disk goes through more than one copy helper, so callers differ in how they handle failures and missing folders. Every place that saves a stream to a file should use one shared routine that behaves the same way everywhere.

Today SuperScreenResourceCache calls FileStreamUtils.writeStreamToFile twice: once when extracting each zip entry, and once when saving a download to a "temp.restemp" cache file, whose length it then checks. PictureDownloader calls saveStreamToFile and uses the boolean it returns. These are two helpers for the same job. I am moving both call sites to a single saveToFile. It creates the parent folder, copies with an 8192-byte buffer, closes the input stream, and returns false on any exception after printing the stack trace. I am keeping the boolean result instead of throwing so PictureDownloader keeps its "drop the url on failure" path unchanged.

In the resource cache I ignore the result. The existing check that the cache file exists and has a nonzero length still decides whether the download failed. A partial write after an exception can leave a nonzero file behind, so that case probably deserves a look. The helper now closes the input stream itself, so I need to confirm no caller still reads or closes that stream afterward. The remaining callers of the old helpers need a search. A test should show that saveToFile creates any missing folders, writes the bytes exactly, closes the stream, and returns false on a failing stream.